Model classes pass UI events as bare integer literals, such as 2006 for a message status update, so a reader can't tell what each event means, and the numbers may drift from what the UI expects. The event codes should be named and shared across the SDK's model classes.

Right now SMSModel, after a sent or delivered result, stamps sentOn with the current time, persists the status through the conversation model, and calls notifyEventToUi with the literal 2006. Other models do the same with their own magic numbers: 2003, 2008, 2009 and 10001 in ConversationModel, 3009/3010/3011 for attachments, 9002/9003 for display names, 1021/1022 and 1015/1016 for account and password flows. I could add a private constant in each class, but the UI has to match on these values, so one shared holder in the internal package is the better fit. The one in SMSModel becomes EVT_UPDATE_MESSAGE_STATUS.

Behaviour must not change. The named constant has to keep the integer value 2006, or UI listeners will stop reacting. Each other file needs the same import and the same substitution. A test should assert that each constant still equals its old literal, and that a status update still reaches the UI with event 2006 and the message object.